The reset branch in SwitchTask sets drawRepository.pageIndex back to 0 through an unclear internal call, `updateState(null, 0)`, on a loosely typed flow. The reset should assign the page index the ordinary way on the kotlinx MutableStateFlow. Behaviour and order must stay the same: page index to 0, then paging refresh, then layout reset.

In this branch of SwitchTask, drawRepository.pageIndex is held as a bare MutableStateFlow. It is written with `updateState(null, 0)`, whose meaning is unclear and which depends on internals of the state-flow implementation. Then pagingState.refresh() runs, and a LayoutReset is launched on the coroutine scope. The comment requires the index to return to 0 before the refresh and the layout reset. I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(0). That is the public API and should give the same assignment without the internal call. The existing getClass() null check stays. I keep the order exactly, because the refresh probably reads pageIndex.

The same fully qualified type is used in DispatchLambda10 for FollowListViewModel.stateFlow, and I keep the two consistent. Other uses of the bare type probably need a look too. A test should check three things: after the action, pageIndex.value is 0; collectors see that value before refresh is called; and a LayoutReset is launched. It should also cover the case where the index is already 0. StateFlow does not emit equal values again, so that case should not break the sequence.